The small top-level Runnable helpers that each serve one activity keep their activity reference in a field called `outerClass`. None of them is an inner class, so the name misleads readers. The field should get a clear name that says what it holds, and behaviour must stay exactly the same.

PointLogLoadDone is a package-level class that implements Runnable. Its constructor receives an ActivityPointLogList and stores it in a final field named `outerClass`. In `run()` it calls `listView.onRefreshComplete()` and then shows the load-finished toast through UiUtil. The name reads as if it were left over from an inner class, yet the reference is only an activity. Helpers like ChooseCommunityLoadDone, PointLogResultHandler, ResumeSaveDone and LoginResultHandler follow the same pattern, so I rename the field to `activity` in all of them. That makes the constructor parameter and the field the same name, which is why the `this.` assignment stays.

This is a pure rename. I could go further, for example pass in only the views each helper needs, but that would change the classes' contracts, and this task should not touch behaviour. The field is private, so only each class's own body changes. Where a constructor parameter has a longer name, such as `activityChooseCommunity`, I align it to `activity` as well. A compile check and the existing refresh and toast behaviour are enough to confirm nothing moved. No new test is needed beyond checking that the load-done path still ends the refresh and shows the toast.